The "my topics" list screen no longer fits the rest of the bbs code. It holds its list adapter under an adapter type that its subclasses, such as the top-10 movie list, no longer create. On resume it reads the "list changed" flag from a map on the person cache manager that the other screens do not use. I want it on the same adapter type and the same refresh-flag map as the other screens, so it builds and redraws when its data changes.

Right now MyBBSListActivity declares its adapter field as BBSListAdapter. Top10MovieListActivity extends it and assigns a TopicListAdapter in initListAdapter, and MovieListActivity is moving to TopicListAdapter as well. So the field type has to be TopicListAdapter, or that assignment will not compile. That is all it takes. Adding a cast or a second field in the subclass would just hide the mismatch, and anything else that relies on the field's declared type probably also needs a look. In onResume, the screen reads manager.updateFlags.get("Person_Index_MyTopic_key"). The other person screens and HotTopicListFragment are being pointed at a single refreshFlags map on PersonCacheManager, replacing their own messageMap or flagMap lookups. If this screen keeps reading its own map, it never sees the flag set under the key it passes to updateDataList in afterRefreshTopicList, and the list goes stale.

I keep the key, the null-means-unchanged check, and the notifyDataSetChanged and empty-count handling exactly as they are. Only the map being read changes. A test should check two things. First, a true flag under "Person_Index_MyTopic_key" causes a redraw on resume. Second, a missing or false entry leaves the list untouched. It should also confirm that the Top10MovieListActivity subclass still builds with its TopicListAdapter.